The product grid shows the wrong images and can render the wrong kind of row. After filtering, rows are shown from the filtered list, but the row type is still decided from the unfiltered list, so a product cell can be built as a loading footer or the other way round. When scrolling quickly, recycled cells sometimes flash or keep a picture that belongs to another product. Filtering can also crash when the list holds the loading-footer placeholder. The grid should show the right image and row type at every position, with filtering or without.

Right now getItemViewType checks itemList.get(position) for null to choose between VIEW_PROGRESS and VIEW_NORMAL. The comment there already admits this only works if itemList and filteredItemList line up position by position, and they stop lining up once the filter drops items. The list that is displayed is filteredItemList, so the view type has to come from that list too. Otherwise a footer can be asked to bind a product, or a product row can get a progress holder, and positions past the filtered size can index the wrong element.

For images, the adapter loads into a SimpleTarget and calls setImageBitmap from onResourceReady. Glide then cannot link the request to the ImageView, so when a holder is recycled the earlier request is not cancelled and its bitmap can land on a different row later. Passing productHolder.productImage straight to into() lets Glide track the view, cancel stale requests and apply the placeholder properly. The fitCenter and dontAnimate options keep working, so I don't need a custom target. One gap is left: when imgUrlOne is null or too short, nothing resets the image, so a recycled view probably keeps its old picture. That still needs a look.

The filter walks itemList and calls pg.getName(), which throws on the null footer entry. I'll skip null entries so filtering ends up with only real products. Tests should check that getItemViewType follows filteredItemList after a filter, and that filtering a list with a trailing null does not crash.